Changing an app, group, or selection in settings only works the first time for each slot. Once the first or second app, group, or selection has a value, picking a different one updates the visible choice, but the view model's flow keeps the old value. The cleanup or refresh work then runs against the new choice while anything watching the flow still sees the previous one. Every new pick should replace the stored value for its slot, so that observers and the background work always agree.

In each branch of SettingsCallback, the code writes the new value into stateHolder. It then updates the matching MutableStateFlow on the view model and launches CacheCleaner, CacheTrimmer, or PageRefresher with group index 0 or 1. The flow update is compareAndSet(null, value). That only succeeds while the flow still holds null. On the second and later picks it quietly does nothing. The comments say the flow is updated before the coroutine starts, so the worker can rely on seeing the new value there. With compareAndSet that holds only for the very first selection. After that, the worker is handed the new app, group, or selection as an argument while firstAppFlow, secondGroupFlow, and the others still hold the old one.

The fix is an unconditional setValue on all six flows. I could keep compareAndSet and pass the current value as the expected one, but the callback has no reason to guard here. It runs on user action, and the intent is plainly to overwrite. A plain set also keeps the ordering the comments describe: flow first, then launch. If the new value equals the current one, setValue is effectively a no-op for collectors, because StateFlow conflates equal values. The worker still launches either way, which matches what happens today. The 0/1 index passed to each worker already matches the flow being written, so nothing changes there.

Whether anything relied on the "set once" behaviour, such as code that treats a non-null flow as an initial default, still needs a look in the view model. A test should pick one app, then a different one, for the same slot, and assert the flow holds the second. It should repeat this for groups and selections on both the first and second slots. It should also check that the worker sees the updated flow value when it starts.